When an array sequence Gantt chart has no tuples to display, the root activity still gets a time interval built from the empty-range sentinel values (start at Integer.MAX_VALUE, end at Integer.MIN_VALUE). That interval is meaningless and inverted. An empty chart should keep a sensible root interval and a default range.

The method starts minValue at Integer.MAX_VALUE and maxValue at Integer.MIN_VALUE, then narrows them as each displayed tuple is processed. If nothing is displayed, both sentinels go straight into GanttPart.fromInt for activityTop.setTimeInterval. The root gets an interval whose start lies after its end and whose endpoints are extreme values. The existing comment even says the sentinels reach fromInt and setRange unchanged.

I guard the setTimeInterval call with minValue <= maxValue, so an empty sequence leaves the root with whatever interval it was first given. I keep the setRange(minValue, maxValue) call. The updated comment says setRange falls back to its default range, but I still need to confirm that it actually handles an inverted pair that way. ArrayDetectedSequenceGanttPart has the same pattern and needs the same guard and comment. A test should build an empty sequence and check that the root interval is unchanged and the range is the default. It should also check that a sequence with a single value still sets the root interval, since minValue equals maxValue there.